Several coupon API methods have names that do not describe what they do, and callers get misled. The method that fetches new-user coupons is named as if it lists available coupons. The one that marks coupons as read is named as a claim. The coupon exchange is named as a plain info lookup. The commodities-for-a-coupon query is named as if it returns coupons. The package order-status update is named as a cancel. Parameter names on the interface also disagree with the implementation. The names and signatures should say what each call really does, so call sites read correctly and arguments are not mixed up.

In CouponRepository, listAvailableCoupons calls the getNewUserCoupon endpoint, and its own comment calls it 新用户优惠券. claimCoupon calls updateUserCouponRead, and its comment says 标记优惠券已读. getCouponInfo takes a couponNo and is documented as 兑换优惠卷, so it is an exchange. listCommodityCoupons takes a couponId and a page and hands back a list of HajCommodityBean. The CouponApi interface has to warn that the callback gets commodities, and it even calls the page argument quantity. cancelCouponPackage is documented as updating a coupon-package order status, not cancelling anything. I still need to check its endpoint and the callers to make sure the balance-payment reading holds.

I am renaming these rather than adding wrappers or more explanatory comments. Comments that contradict a method name are exactly what is hurting us now. Keeping the old names as aliases would leave the misleading call sites in place. So the new names are listNewUserCoupons, markCouponsRead, exchangeCoupon, listCouponCommodities and payCouponPackageByBalance. In CouponApi I also line up parameter names with the implementation: couponNo, couponId/page, packageCode/userId, and userId for applyCouponPackage and listCouponPackageRecords. The comment on getCouponPackageOrderDetail currently says its argument order is the reverse of the cancel method's. Once both use packageCode then userId, that comment has to say they match. Both arguments are Strings, so a swap still compiles, and the comment should keep warning about that.

Every caller has to move with the interface. That includes HomeFragment and EnsureOrderActivity for the new-user list and the mark-read call, where EnsureOrderActivity passes a null callback. It also includes CouponSelectActivity, CouponListFragment and ExchangActivity for the exchange, and CouponGoodsListActivity for the commodity list. Callers of the package methods probably need a look too. No behaviour should change: endpoints, params and callbacks stay the same. A test should check that each renamed method still hits its original endpoint with the same userId, couponNo, couponId and currentPage params. It should also check that the packageCode and userId order reaches the request unchanged.